In the article reader, the delayed download of a not-yet-downloaded article can fetch the wrong thing. If the reader moves to another article before the delay ends, the request goes out for whatever article and issue are current at that moment, not the one that was scheduled. An article left for another not-downloaded one before its download starts stays marked as downloading. A download can also fire after the reader is closed. The issue page view has the same flaws. Each scheduled download should fetch exactly the article it was scheduled for, leave no stale downloading state, and never run after the screen is gone.

When an article's download item is STATUS_NOT_DOWNLOADED, ReaderFragment builds a TimerTask and schedules it on downloadTimer with a 2000 ms delay. The task reads currentStory and the static issueId only when it runs. issueId is static, so any other ReaderFragment that reads its arguments overwrites it. If a timer is already pending, the code cancels pending analytics, calls downloadItem.setDownloading(false), cancels the timer and nulls it. It then calls downloadItem.setDownloading(true) and schedules the new task.

That produces two bugs. First, downloadItem at that point is the new article's entry, so the false is immediately overwritten by true. The entry of the article whose timer was cancelled stays marked as downloading and never gets a request. Second, the cancel path runs only in the not-downloaded branch. If I move from A, which is not downloaded, to an article that is already downloaded or downloading, A's timer survives. When it fires, it requests the article current at that moment, not A, and with whatever issueId holds then. onDestroy removes the dispatcher handler and cancels analytics but leaves the timer alive, so the task can still fire and call dispatcher.handleEvent after the fragment is gone.

I'll have the task capture the article it was built for: log story.getTitle() and pass story.getIssueId() and DataUtil.getStoryByIssue(currentIssue, story), instead of reading currentStory and the static field. I'll remember which entry the pending timer belongs to in a new field, timerItem, set when scheduling. The cancel path then clears that entry rather than the new one. timerItem is always set whenever downloadTimer is non-null, so it can't be null on that path. onDestroy cancels downloadTimer if it exists. I'm deliberately not moving the cancel out of the not-downloaded branch. Moving to a downloaded article should still let the earlier article's download start, and with the captured story it now starts for the right one. While I'm here, onShareToolbarClick logs shareStory.getTitle() before its null check; I'll move the log inside the check. IssueViewFragment has the same pattern with readerState, item and timer, so it gets the same three fixes: capture the page's state, track its own timerItem, and cancel the timer in onDestroy.

A test should cover four cases. Flipping from one not-downloaded article to another within 2000 ms leaves the first entry not downloading and sends one request, for the second article with its own issue id. Flipping from a not-downloaded article to a downloaded one sends the request for the first article. Destroying the fragment before the delay sends no request. Sharing when getStoryByIssue returns null doesn't throw.